The add-session view model names its dependencies misleadingly. The SessionTrackerSettingRepository field is called currencyRepository, and the AppReviewManager field is called logger. This makes the save flow hard to read. It is also why an alias extension exists just to reach the review manager by a sensible name. Properties should be named for what they hold.

SessionEntryViewModel takes a SessionTrackerSettingRepository as currencyRepository and an AppReviewManager as logger. In addSessionTrackerSessionAction the save path calls currencyRepository.upsertSetting and logger.maybeArmReview. A reader would expect these to be a currency store and a logging call, not a settings upsert and review arming. The save coroutine also calls vm.currencyRepository.upsertSetting. A separate alias file defines a reviewManager extension that just returns logger, to bridge the naming. I want to rename the constructor properties to settingRepository and reviewManager rather than add more aliases. Aliases would keep two names for one thing.

The rename touches every caller. That includes this action, the save coroutine, and the alias file. There, the reviewManager extension has to go, because it would collide with the real property. The comment on the alias file needs trimming to match. Any other construction sites or uses of currencyRepository or logger still need a look. Behaviour must stay the same. Session upsert comes first, then the setting upsert, then the tryEmit, then review arming only when reviewEnabledState is true, then the callback. A test should confirm that the setting gets persisted and that review arming is skipped when reviewEnabledState is false.